In PaymentInfoAdapter's onBindViewHolder, the bound RewardItem is held in a variable called currentPost, though it is a reward entry, not a post. The name misleads readers. It should get a plain, accurate name, and the adapter's behaviour must not change.

Right now onBindViewHolder takes items.get(position) into a local called currentPost. It logs that local's comment through AppLog.logAppended and puts comment and points into the holder's text views. It then hands the same object to a new WithdrawClickListener built on every bind. The name is a leftover that reads like a feed post, but the value is a RewardItem. I'll rename it to item, which is also the name InfoAdapter's bound RewardItem, now categoryItem, gets. The other adapters get the same naming cleanup, such as an uppercase local in InfoAdapter and a bare i parameter in ChatAdapter, so the codebase reads consistently.

This is a pure rename of a method-local, so nothing outside the method is affected. The log text, the setText calls and the listener construction all stay as they are. The existing comments about points being set as text and the per-bind listener still hold. A test only needs to confirm that binding still shows the same comment and points and that a click withdraws the item at that position.